The share helper has two ways to set the share id and two ways to start a share, and each pair does the same thing. Callers use both spellings, so the API is confusing. The helper should keep one name for each action, and every caller should use it.

In EntInfoActivity's share listener, the code sets type "5", the company name as the title, and the share id through setUniqueId with entUniqueId. It then calls share with the image URL, the name and the fixed description. In UMShareUtils, setUniqueId only assigns shareId, the same as setShareId. share is a one-line delegate to shareContent. The duplicates add nothing except confusion, and its Javadoc says the unique id gets replaced by a newly generated one when a platform is picked. I am dropping the aliases rather than deprecating them, because all callers live in this project.

The helper loses both methods, so every caller has to move. That includes this listener and EntAnnDetailActivity, which calls share. I still need to search the whole project for any other setUniqueId or share call, or the build breaks. Behaviour is unchanged: shareId gets the same value and shareContent receives the same arguments. A test should check that this listener leaves shareId equal to entUniqueId and that the content arguments match.